The attachment bottom sheet in conversations only offers "choose image" and "take picture", and it hands a ready-made Intent back to the conversation screen. We want it to offer camera, video file, document and close instead. Picking one should start the matching picker or permission request from the conversation fragment. Closing should do nothing. That way all attachment flows go through the same result handling.

Today `MediaPickerResultHandler` is an `ActivityResultCallback<Any?>` that switches on `caseIndex` to decide which launcher result it is handling. Its `relaunchPendingRequest` already maps string keys to launchers: the camera key calls `permissionLauncher.launch("android.permission.CAMERA")`, and anything unmatched falls into an empty `else`. The reworked sheet no longer puts an Intent under REQUEST_KEY_ATTACHMENTS. Each option instead passes a fixed key string to a selection callback (`h0(3, …)`), so nothing on the fragment side turns that result into an action yet. I'll add a small `FragmentResultListener` that builds a handler for the same fragment and index and forwards the result bundle to `relaunchPendingRequest`. That reuses the existing key dispatch rather than copying the mapping into the fragment or keeping Intents in the bundle.

I'm also making the handler generic over its result type. The permission, capture and picker contracts each produce a different type, and a single `Any?` callback probably doesn't fit all of those registrations cleanly. The listener uses it as `Any?`.

The close key should fall through to the empty `else`, but I still need to confirm that, and that the bundle key the sheet writes is the one `relaunchPendingRequest` reads. The fragment also needs to register the listener under the sheet's request key. A test should check that the camera key triggers the CAMERA permission request, the video and document keys start their pickers, and the close key launches nothing.